Opening Find Friends from account settings should go through the host activity's renamed navigation entry point. This applies both when the user taps the find-friends option and when it opens automatically after verification. The settings screen should keep working once the activity's method is renamed.

The fragment calls activity.showFindFriends() in two places. One is the click handler, which runs once the user is verified; if not, it sets verifyPending and returns early. The other is the code that hides txt_get_verified, shows txt_logout and, when verifyPending is true, follows through to Find Friends. The host activity's method is being renamed to openFindFriends, probably to match other "open" navigation helpers, so both call sites have to follow or the fragment will not compile. I am not adding a wrapper or keeping the old name as an alias, because a stale alias would split callers between two names.

The verifyPending flow stays the same: the unverified path still returns before navigating, and the deferred call still fires only when the flag is set. Other callers of showFindFriends in the project still need a look. A test should confirm that tapping the option while verified, and completing verification with a pending request, each open Find Friends exactly once.